When a BeiZi splash load is started again before the previous load's 1500 ms timeout fires, that stale timeout can end the new load early and report a false timeOut. Each load should only be ended by its own timeout, and a timeout that fires with no callback set should not crash.

Today the load method clears done and posts a delayed timeout message on timeoutHandler, and nothing ever removes it. That is harmless only while a single load is in flight, because done swallows a late message. If a second load starts within 1500 ms, though, done is false again. The first load's message then fires against the new load. It sets done, reports timeOut and calls callback.onError, all while the new SDK request may still be running. The timeout runnable also calls callback.onError with no null check.

My fix is to clear any pending message on timeoutHandler just before posting the new one. The handler only carries these timeouts, so removeCallbacksAndMessages(null) drops exactly the stale one. The other choice is tagging each message with its load and having the load remove its own message once it settles, as the Ym reward adapter does. That is heavier than a splash path needs. I also guard callback against null. The same fix goes into the JD and YouTui adapters at every place they arm a timeout. A test should start two loads back to back and check that only one timeOut is reported, at 1500 ms after the second load starts.